Map screens cannot ask their host whether a route is being navigated, and the host is not told when a screen switches to its map tab. The activity also cannot read a screen's map configuration when it recomputes the layout. Screens get no signal when their tab is picked again or when the screens above them are popped. All of this is needed so map state stays consistent across tabs and navigation.

Today the MapHost interface on MapModuleFragment only offers things like resetMap, with no way to check for an active route or to react to a tab switch. createMapConfig is protected open, so the activity's layout recompute cannot call it from outside the fragment hierarchy, and it needs the options for applyMapState. The fragment also carries a lazily built oax SDK instance tied to requireContext(). I plan to drop it, but first I need to check for remaining callers, since a first access after detach would throw and other code may still use it.

I'll add hasActiveRoute and onMapTabSelected to MapHost rather than having fragments read recorder settings directly, because the host owns that state and already acts as the go-between. Every MapHost implementer must implement both. MainActivity can map them to the navigating flag and to re-enabling map gestures, and HealthConnectPrivacyActivity can return false and do nothing. Other implementers still need a look. I'll make createMapConfig public open, keeping SpeedDialOptions.createDefault(activity) as the default, so subclass overrides such as the track recorder's keep working. onReselected and onReturnedFromBackStack get empty bodies so subclasses can opt in. Tests should pin down the default config, that the new hooks do nothing unless overridden, and each host's route answer.